The codebase is full of methods that put a value into a local variable only to return it on the next line. In the custom URL handling, several branches build a view Intent this way. The redundant locals are noise that lint flags. The code should return such values directly, keeping the behaviour exactly the same.

In CustomUrlUtil, the branch that opens an HTML URL, the branch that builds a schema URL from h5Url and param, the fallback inside the command branch, and the branch for a non-null url each create an Intent with Intent.ACTION_VIEW and a parsed Uri. Each stores it in a local named intent and returns it at once. The local adds nothing. Returning the new Intent expression directly is the smallest edit and cannot change behaviour, because evaluation order and the returned object are the same. I am keeping the action and uri locals. Inlining them too would widen the change for no gain, and they help readability.

The last else branch, which builds a blank Intent to fall back to the main screen, keeps its local. It probably configures the Intent further before returning it, so it is not the same pattern. The same cleanup applies to similar getters elsewhere, such as the preference readers and utility methods. There is no new logic to test. Existing tests that check the returned Intent's action and data for each URL kind should still pass.